Tapping a banner in the landing screen's banner slider should open the same screen that a category tile of the same display type opens: wallpaper list, audio or video list, YouTube player or list, streaming player or streaming category. For non-subscribers, a banner tap should go through the "banner" ad rule, not the "category" rule, so banner ads can be set apart from tile ads. Category tiles must behave exactly as they do now. Subscribers should still go straight to the target screen.

Today the grid adapter's click handler holds all the dispatch logic inline. First it copies PlayerConstants.StAtUs and writes PlayerConstants.subtabposition. Then, inside a try, it sets categoryId and videosubtype and branches on TAG_dispType. Each branch sets tabName and tabposition where relevant, logs a Firebase event (the Streaming types log none), builds an Intent and calls ShowNewIntent. An unknown type shows an empty toast. Any missing key throws from toString(), and the empty catch drops the click without a message. ShowNewIntent then either starts the activity for subscribers or passes the intent to _clickInterface.setAdsOnClick, with the tag fixed as "category".

Banners have to reach the same targets. The branching is locked inside an anonymous listener, and the ad tag is a literal, so nothing outside the tile can use it. One option is to copy the whole if/else chain into the banner slider. That duplicates about a hundred lines that would drift apart the next time a display type is added. Another is to thread an action parameter through ShowNewIntent and every call site. That touches every branch for no gain. I'm choosing a middle path. I'll lift the body into a package-visible method that takes the tile map and a position, and the listener will just call it. I'll also add a field for the ad rule that defaults to "category". Existing tiles never touch the field, so their behaviour and their tag stay as they are. The slider can build its own instance of this adapter with an empty list and its click interface, set the field to "banner", and call the method.

For that to work, the banner has to be reshaped into the tile's key scheme: Category_ID to TAG_cat_id, Category_Name to TAG_cat_name, Disp_Type to TAG_dispType, and Song_Path to TAG_categoryDetails. TAG_categoryDetails is only read by the Youtube and Streaming branches, where it stands for a single video's path. That matches what a banner's Song_Path means.

Several edge cases carry over unchanged because the method body is moved as it is. If a banner lacks a field, its map entry is null and toString() throws, so the tap dies silently. The globals StAtUs and subtabposition are still written first, so subtabposition takes the banner's page index even when nothing opens. That is probably harmless, but I should check where subtabposition is read. Banner taps will also log the same Landing*CatClick events as tiles, so analytics won't tell them apart. I'm leaving the silent catch as it is to keep this change narrow, and it is worth revisiting separately.

Beyond this file, whatever implements AdapterClick.setAdsOnClick must know the "banner" tag. Today it has probably only seen "category", so I need to check that it handles or at least tolerates the new value before banner taps go through it. The grid adapter's constructor signature matters too, since the slider creates an instance only to borrow the dispatch.

A test should pin down several things. A tile tap for a non-subscriber still calls setAdsOnClick with "category", while a banner tap calls it with "banner" and an Intent aimed at the class its Disp_Type selects. With isIABSubscribed set, both start the activity directly. For Youtube and Streaming banners, SongPath should carry the banner's Song_Path. A banner with an unknown Disp_Type shows the empty toast. A banner missing Category_ID or Disp_Type neither launches anything nor crashes.